When a publication page points at a PDF file that cannot be opened, such as an empty or corrupt file, the replica reader should report it through a PAGE_PART_LOAD_ERROR debug log event. The page should also keep its placeholder rather than show nothing, and a test should cover this.

The replica reader tests already drive a host with setPublication, wait for rendering and check the events sent back to the JS side, along with the bitmaps drawn by page views. What is not covered is a page whose file exists on disk but is not a valid PDF. If opening it throws, the failure could go unreported, and the page view could end up blank or in a broken state. I want this to be pinned down as visible behaviour: the first onDebugLog event carries the tag PAGE_PART_LOAD_ERROR, and PdfPageView still reports isShowingPlaceholder(0) after a draw.

To build the case, I write an empty file named broken.pdf in the activity's cache dir and hand it to ReplicaReaderHost.publication with five pages. Then I wait for rendering and draw page-0 with the existing drawAndIdle helper, so the placeholder check runs after a real draw pass. Asserting that the error event comes first assumes nothing else logs before it. That probably holds for this setup, but the event order still needs a look. If the load-error path does not yet emit that tag or keep the placeholder, the render code has to change as well.